On the login screen, clearing the phone number after typing both the phone and the code leaves the login button enabled. The button should follow both fields, enabled only while both are non-empty. Also, tapping WeChat login without WeChat installed shows a toast but still continues into WeChat login. It should stop there.

Right now the phone field's watcher only caches the text into `phone`. The enable check lives in the code field's `afterTextChanged`, so the button state only changes when `edCode` changes. If the user fills both fields and then empties the phone field, `btnLogin` stays enabled. The fix is to run the same check from the phone watcher, using the new `phone` and `edCode.getEditableText()`. I'll leave the code watcher's logic alone and correct its comment, which says the check runs only when the second field changes. I could pull the check into a shared helper, but this one line is the smaller change. The cached `phone` is still needed because the code watcher reads it.

The test should type both fields, clear the phone field, and assert that `btn_login` is disabled. In the WeChat branch, `isWeixinAvilible` failing shows "未安装微信，请安装后再试！" but then falls through to `getWxCode()`. An early return after the toast fixes that.